The home screen builds its live-data holders with an opaque type, u_2, and calls single-letter methods on it (i to seed a value, d to attach an observer). Readers cannot tell what these calls do without digging into the lifecycle library. They should use the standard public lifecycle API under its documented names. The behaviour must stay the same, so the code is readable and stays compatible with library updates.

In HomeFragment there are two places that create a fresh u_2 holder, seed it with i and attach an observer with d against viewLifecycleOwner. One carries the current projects list and goes to HomeBindingObserver. The other carries the categories list and goes to HomeListObserver with id 0. Judging by the imports and how it is used, u_2 is probably MutableLiveData, i is setValue and d is observe. I'll switch to MutableLiveData, assign through the value property and call observe. That keeps the same order of seeding before observing, so the observer still gets the value once it attaches. I'm not going to restructure this into a shared ViewModel, even though building a new holder per call looks odd. The existing comments in related code say each run deliberately makes its own holder. Changing that would alter observer semantics, and this should stay a naming cleanup only.

The same pattern shows up elsewhere, so it has to change there too. In Kotlin that means HomeFragmentTask, the notification response task and UiCallbackRunnable. In Java, VendorTypeRunnable needs setValue, and its doc comments mention u_2 by name. Any leftover import of u_2 would leave the build broken, so I'll search the project for remaining uses. One edge case is that setting value requires the main thread. The HomeFragmentTask branches that call into this probably already run there, since they touch views, but it still needs a look. A test should pin down that each observer receives the seeded list exactly once.